The app's preference helper keeps serving the first process's preferences for as long as the JVM lives. Under Robolectric each test starts a new application, so values such as a remembered login can leak from one test into the next. Each app start should see only its own stored preferences.

Today `CommSharedUtil.getInstance` lazily builds one static instance from the first application context it sees. It then hands that instance back forever. Robolectric gives every test a fresh `Application` but keeps the same class statics, so later tests probably read and write the `SharedPreferences` object of an earlier test's app. I could add a reset hook for the test harness to call. But the framework already keeps one `SharedPreferences` per name per process, so the cache adds nothing. I'll drop the static field and return a new thin wrapper on each call. Writes through one wrapper are then visible through any other in the same process. The fallback for a null application context stays.

`MultiLanguageUtil.init` has the same flaw: its double-checked lock skips re-initialisation. Since the application calls it on start, it should simply replace `instance`. `SqliteManager` and `DownloadManager` also keep static singletons. Rather than change their production code, I'll have `HostEnvironment.setUp` clear their non-final static fields by reflection. Its signatures then throw `ReflectiveOperationException`, and `launch` and `logIn` widen from `ClassNotFoundException` to the same. A test should log in with "remember password" in one test and check that a following test starts from empty preferences. It should also check that a value written through one `getInstance` reads back through another.